The error screen's composable parts depend on two helpers with unclear names: a lambda-wrapping call and a one-argument callback type. Nobody can tell from reading the code what they do or whether they behave like the standard Compose and Kotlin pieces. The dismiss handler that callers pass in has that unclear callback type too, so ordinary Kotlin one-argument functions cannot be handed over directly. The error screen and its action buttons should use the standard Compose runtime and the plain Kotlin function type. Rendering, group keys and dismiss behaviour must stay exactly as they are now.

ErrorContentLambda is a Function2 whose `index` picks one part of the error screen. Some parts show a ScaffoldLayout with a header. One chooses between ContentLayout and ScreenContainer depending on whether `secondary` is null. Another renders CommonLayout. Every nested composable goes through `e_2.c(key, lambda, composer)`, and the dismiss callback is stored as a `b_2`. What either name means is unclear, and that is the problem. A reader cannot check that the lambda wrapping is remembered and tracked the way Compose expects. Callers also cannot pass a normal `kotlin.jvm.functions.Function1` as the dismiss handler.

I plan to call `ComposableLambdaKt.rememberComposableLambda` directly, with each existing key, `tracked = true`, the same lambda instance, the composer, and a changed mask of 54. The mask probably marks the key and tracked arguments as static, which is what a compiler-generated call would pass. I'll keep every integer key exactly as it is: -1314346662, 503266430, 349018580, 1081194035, 2060086648, -1788250199 and 1238047018. Those keys identify the remembered groups, and changing one would reset their state. The integer arguments to ScaffoldLayout.show, ContentLayout.renderContentLayout, ScreenContainers.ScreenContainer and CommonLayout.render stay as they are (24576, 7, 432, 48). I could keep a thin local wrapper in place of the unclear helper, but that only gives the same opacity a new name. Calling the runtime directly makes the remember semantics visible where they are used.

For the callback I'll change the field and both constructors to `Function1`. The two constructors differ only in parameter order, and each still assigns all three fields. The local variables that read the handler become `Function1` as well. The remember blocks stay the same. Each still asks `composer.changed(callback)`, rebuilds the wrapper only when that is true or the remembered value is `Composer.Companion.getEmpty()`, and otherwise reuses the stored Function0, so onDismiss keeps its identity across recompositions. The startReplaceGroup/endReplaceGroup pairs stay balanced on every path, including the skipToGroupEnd branch. In the `secondary` branch, `shown` is set to null only when `secondary` is null, so exactly one of ContentLayout or ScreenContainer still renders.

Other code has to move with this. ActionButtonLambda receives the same handler from this class and builds the same kind of remembered wrapper around DialogLayout, so it needs the same two changes. Another file already imports a `functions.Function1` and should switch to the Kotlin one so the types line up. I still need to check the wrapper classes that take the handler, such as ConsentCallback and LockCallback. Their constructors probably accept `b_2` today and must accept `Function1`. I also need to find every site that constructs these lambdas and make sure it passes a genuine Kotlin function. Some comments refer to `f` and `G()` for the changed check and the remembered read, and I may reword them to match the real calls.

The edge cases are mostly about identity. If `b_2` implemented equality differently from an ordinary Function1, `composer.changed` could now report changes more or less often. Handlers created inline by callers may be fresh instances on every recomposition, which would rebuild the wrapper every time. That matches the current logic, but it is worth noticing. The null-`secondary` path must still fall through to ScreenContainer.

A test should compose each index variant and confirm that the expected layout appears. It should check that triggering dismiss calls the supplied Function1. It should recompose with the same handler and confirm the remembered onDismiss is the same instance, then recompose with a different handler and confirm a new one is built. Both the non-null and null `secondary` cases need coverage.